The point-area measurement repository queries are still built on the `storage.EntityBox` wrapper and its `PointAreaMeasurementTable` / `ProjectEntityInfo` property holders. The rest of the data layer is moving onto the ObjectBox API directly. The by-name lookup has to take ObjectBox boxes and use the generated property definitions, so the whole query family works with the same store. Its behaviour must not change: match by name, and return null when nothing matches.

Today this query implements a three-box `Function3` over `EntityBox` wrappers. It uses only the measurement box, and it resolves the entity by handing `PointAreaMeasurementTable.nameProperty`, the name and the box to `MiscUtils.fetchResult`. The result goes through a nullable cast: a null passes through, and any other type throws ClassCastException. The wrapper and the table class sit between this code and ObjectBox. The sibling queries also call opaque builder methods such as `c().c()`, where the intent is unclear. Their migration replaces those with `build().count()` and `build().find()`. That part does not apply here, because this query never builds a query itself.

The plan is to switch the parameter types to `io.objectbox.Box` and to use `PointAreaMeasurementEntity_.name` as the property. I keep `MiscUtils.fetchResult` rather than writing an inline `query(...).findFirst()`, so this query stays aligned with the UUID lookup and with the project-resolution step the other queries share. That means `fetchResult` must accept a `Box` and an ObjectBox `Property`, which I still need to check. The unused `pointBox` and `prjBox` parameters stay suppressed, because callers pass all three boxes. A test should store a measurement, fetch it by name and get the same entity back, and get null for an unknown name. It is worth checking what happens when two entries share a name, since whichever one `fetchResult` returns is what callers see.